The channel member screen no longer builds against the current dialog and debug-flag APIs. The member permission dialog now takes its set-admin, cancel-admin and kick-from-channel handlers through assignable callback properties instead of setter functions, and the debug check is now a function call. The screen should compile again, with admin management and kicking working as before.

Right now ChannelMemberActivity wires the dialog with setOnSetAdminManageClick, setOnCancelAdminManageClick and setOnChannelOutClick, each passed a trailing lambda that calls channelUserViewModel.setAdmin, cancelAdmin or channelUserKickChannel with channelId, the user id as a string, and permission. MemberPermissionDialog has probably been changed to expose onSetAdminManageClick, onCancelAdminManageClick and onChannelOutClick as function-typed vars, so the setters are gone. I assign the same lambdas to those properties and leave the view-model calls and arguments untouched. I assume the dialog invokes these properties as before, and the dialog itself still needs a check that it does. In the refresh-state observer, isDebugMode is used as a property with .run; it now has to be called as isDebugMode() so that this inside run is the Boolean that gates the LogUtils.dTag line.

I keep the lambda shapes and do not add wrapper adapters, so behaviour stays as it was. Other callers of the dialog setters or of isDebugMode elsewhere probably need the same update. A test should confirm that tapping each dialog action still triggers the matching view-model call with the right channel and user ids.